On the favourites screen, removing a course from favourites updates the grid, but the screen's own list of favourite courses keeps the old entries. Whatever the screen does next with that list works from stale data. The screen's list should always match what the grid shows.

Right now the fragment parses FAVORITELIST from the session into a fresh ArrayList and stores it in favorite_course. It then copies the entries into the adapter's Coursesalbumlist through coursesAdapter.addAll. When the user unstars a course, updateList shrinks the adapter's list, but favorite_course still holds the separate parsed copy. The two lists drift apart. Later checks that use the field, such as size or emptiness, probably give wrong answers.

The smallest fix is to point favorite_course at coursesAdapter.Coursesalbumlist once addAll has run, so there is only one list. I prefer this to syncing the field by hand after every removal or re-reading the session. When the parsed list is null or empty, the field keeps its parsed value, which is fine. Because the field now shares the adapter's list, any code that adds to or clears favorite_course also changes the grid, so I still need to check those uses for double additions. A Robolectric test should open favourites, tap the star on a course, and check that the fragment's list size equals the adapter's item count.